When the app asks Firebase for a push token, the result should be handled the same way as other push events and be sent to every activated account. A failed token request should register nothing, so that push messages reach each signed-in account reliably.

Today onRequestPushToken attaches an inline completion lambda to FirebaseMessaging.getInstance().getToken(). On failure it logs the exception with FileLog.e and returns. On success it posts PushListenerController.sendRegistrationToServer(2, token) to Utilities.globalQueue, but only when the token is non-null and non-empty. Token handling elsewhere already goes through small kind-selected runnables: onNewToken hands the token to AppTaskRunner with kind 6, and incoming pushes go to PushKeyTask. Keeping a private lambda here means this one path can drift from the others.

I plan to pass the listener in as a kind-dispatched helper, probably the existing MultiTypeHelper with a new kind 20, so all token completion logic lives in one place. I am updating the doc comment to say that a failed request registers none. I still need to check that kind 20 keeps the current behavior: it must not register anything on failure and should still log the error. It must skip null or empty tokens. It should also keep the server call off the UI thread, as the globalQueue post does now. A test should confirm two things. A failed task must send no registration. A successful task must send the token with type 2.